During startup the server replaces its own IP with whatever the machine's hostname resolves to, even when a value is already configured. On hosts where that lookup returns a different interface or a loopback alias, the node reports the wrong address. The configured server IP should be kept.

Today the init path loads the servlet properties and then always assigns serverIp from InetAddress.getLocalHost().getHostAddress(). Any exception is swallowed, and only then does serverIp keep its earlier value. So a value set earlier, probably by the common parent WCPConfManager or from configuration, gets overwritten whenever the lookup succeeds. The lookup depends on how the host resolves its name. On a multi-interface machine, or in a test setup bound to 127.0.0.1, it can return an address other than the one the node actually uses, so the node's identity is wrong.

I considered assigning only when serverIp is still unset. That still lets a hostname guess decide the identity, so I am dropping the lookup completely, along with the now-unused InetAddress import. I still need to check that every startup path sets serverIp before anything reads it, otherwise it could stay null. A test should run nodes on loopback and confirm that forwarded data and control data keyed by IP still reach their targets. It should also confirm that the server IP equals the configured value.